User sex, third-party binding type and measuring unit are checked with bare numbers like 0, 1, 2 and 5 across the data layer. This includes the one-time migration of a user's old sex value. Readers have to guess what each number means. Make these checks self-describing without changing any stored value or behaviour.

In KDBUserManager, any user whose old getSex() is still >= 0 gets migrated. An old value of 0 becomes new sex 1, an old 1 becomes 0, and anything else becomes 2. The old field is then set to -1 so the migration runs only once. The literals 1, 0 and 2 say nothing about which is female, male or other. The sleep decay code elsewhere treats sex == 1 as the woman's factor, which implies new 1 means female. I want the migration to use the named sex constants (Female, Male, Other) and not the literals. The same goes for the strava check, isAuthBind(5), and the imperial checks, unit == 1.

The named constants must keep exactly the values the literals had: Female 1, Male 0, Other 2. Otherwise already-migrated rows and the sleep calculation would silently flip. I'll confirm that in the constant definitions before relying on them. Nothing else in the migration changes: the >= 0 guard, setSex(-1) and setNewSex stay as they are. A test should pin down that old sex values 0, 1 and 2 yield new sex 1, 0 and 2, with the old field left at -1. A second migration pass should change nothing.